The account activities pass bare numbers to XlAccountAPI for lifecycle events, login results, request codes and argument keys. For example, 5 is used for pause and 4 for resume. Readers can't tell what these values mean, and a typo would go unnoticed. The calls should read by meaning while the values stay the same.

In XlResultActivity, onPause calls XlAccountAPI.m_Inst.notifyOnLifeCycleListener(5) and onResume calls it with 4. Only the method each call sits in hints at what those numbers mean. The same pattern appears in the other activities: XlFastinActivity, XlLinkActivity, XlLoginActivity and XlLoginedActivity. They also hardcode 0 for login success, -1 for setResult, 2 for the account-login status, and 6001 through 6006 as request codes. Since XlLoginActivity switches over the request codes in case labels, those names have to be compile-time constants on XlAccountAPI. I'll use named constants on XlAccountAPI, such as LC_PAUSE and LC_RESUME, rather than an enum, so the int signatures of notifyOnLifeCycleListener and the others stay the same. For setResult I'll use Android's own RESULT_OK rather than -1.

The important constraint is that each constant keeps the exact value it replaces: LC_PAUSE must be 5 and LC_RESUME must be 4. Listeners outside these activities probably still compare against the raw ints. A small test should assert the constant values and confirm that onPause and onResume deliver 5 and 4 to a registered listener.